Three related problems affect template and file downloads. A template that has an image but no text labels never reaches the editor. A template whose image cannot be fetched just closes the sheet without telling the user why. If the same file is requested a second time while its first download is still running, the second caller is told the file is already there and may get an empty or half-written file. Templates without text should open normally, and a missing image should show the usual "template not available" message. Every caller should only ever receive a complete file.

In `TemplateDownloader`, after the last image is fetched, the code checks that `owner.labels` is non-null and then calls `downloadFont` with `owner.labels!![0].fontDescription.name`. A template whose label array is present but empty fails at that index, so it never reaches the editor. In both image-completion paths, an empty list should go straight to `goToEditor` with the image's path as the background. A null list still dismisses the dialog as it does now. Both image `onFailure` handlers only call `dismissDialog()`, which leaves the user with no explanation. They should also show `R.string.temp_not_avail`, the same way a parse failure is reported.

The concurrency bug is in `CloudDownloader`. `downloadFile` and `downloadToPath` create an empty placeholder at the final path with `createNewFile` before queuing the transfer. The existence check at the top of each method then treats that placeholder as a cached file. So a second request made while the first is still writing gets `fileAlreadyDownloaded` with an empty or partial file. I could track in-flight paths in a set, but that adds shared state and waiters. Instead, each call can create its own temp file with `File.createTempFile("download", ".part", File(parent))` and write into it. That file becomes the real one only when the download is complete. Until then the final path does not exist, so the check cannot mistake a running download for a cached file. Two concurrent downloads of the same file simply both fetch it. This is wasteful but gives the right result. On failure, the cleanup now deletes the part file rather than the target, so no broken copy is left behind. `downloadToPathTask` needs the same extra `part` parameter as `downloadToFile`.

I still need to check how the finished part file is moved into place, and that an existing target is handled when the rename happens.

The tests should pin down three things. First, a template whose JSON has `"label":[]` and one image starts the editor, with `bgPath` pointing at `gaming/Assets/gamingbg1.png`. Second, pointing the same template at an image that does not exist dismisses the sheet and produces a `temp_not_avail` toast. Third, calling `downloadFile` twice and `downloadToPath` twice in a row for one CDN file yields four callbacks, each carrying bytes identical to the served file.